The view setup in RunSettingSpeechActivity and in several other activities, among them the heart-rate, custom-goal and share screens, still wraps most findViewById calls in an explicit cast to TextView, CheckBox, RelativeLayout and so on. These casts are redundant noise that the IDE flags. They clutter initView and make the wiring harder to read. We want the lookups cleaned up across these activities, with no change in behaviour.

In initView, each field is assigned with a cast such as (CheckBox) findViewById(R.id.checkbox_speech) or (LinearLayout) findViewById(R.id.ll_voice_detail). If the project compiles against an SDK where findViewById is generic, with the return type inferred from the target, those casts add nothing. That is probably the case here, and I should confirm the compileSdk setting before relying on it. With the generic form, the field's declared type drives the inference. A mismatched layout type still fails at runtime with a ClassCastException, exactly as the explicit cast does today, so dropping the casts changes neither safety nor behaviour.

I'm not changing the fields to more general View types and I'm not introducing view binding. Either would be a wider refactor than this cleanup calls for. I only remove the casts and leave the field declarations and the listener wiring after them as they are. The same treatment applies to the sibling activities, including RunSettingHeartActivity, RunSettingGoalCustomActivity, PaiShareActivity and ShareActivity, so the style stays consistent. For custom types like CustomEditText, SimpleDraweeView and BaseTextView, inference works the same way as long as the fields are declared with those types. No new test is really needed. A compile check plus opening each screen once confirms that the views still resolve and that the click and check listeners still fire.